Some local variable names in the W2 widget provider look like leftover debugging or placeholder names. `dbg_cityWeather` holds the city shown in the config preview, and `dbg_array_list` holds the saved-city list checked when a widget has no city. These names say nothing about what the variables hold and make the code harder to read and maintain. I want them renamed to clear, descriptive names. The sibling widget providers get the same cleanup. Widget behaviour must stay exactly the same.

In W2 the preview-rendering path reads `WidgetConfigActivity.cityIndex` and loads the saved cities with `SavedCities.loadCityList`. When the list exists and the index is in range, it resolves the entry into `dbg_cityWeather`, using the key "location" for location entries. If that is still null it returns `renderMessage`; otherwise it scales a bitmap and passes the city to `drawWidget`. In the configure/open path, `dbg_array_list` is only checked for non-null and non-empty. That check decides between `super.openConfigure` and starting `serviceIntent`. The `dbg_` prefix and the generic "array_list" suggest temporary debugging names, and nothing about how the variables are used justifies them.

I'll rename them to `cityWeather` and `savedCities`, following the naming pattern of nearby locals such as `city` and `tmpList`. I'm not restructuring the logic. No control flow, conditions, bounds or calls change, so this is a pure rename. Both variables are method-local, so every use is inside the same block. I still need to make sure the new names shadow nothing. `savedCities` sits alongside `settings` and `city` and doesn't clash. `cityWeather` is fine inside the try block.

The same kind of cleanup is going into W6 (`citiz` becomes `cityEntry`) and W5 (`localFindings_cityTarget` becomes `cityPosition` or `cityIndex`, and `aligment` becomes `alignment`), so the providers read consistently. A behavioural test isn't meaningful for a rename. Compiling, plus the existing widget preview and configure flows still working, is the check. That means an out-of-range index still shows the message bitmap, and an empty city list still opens the main screen.